The detail view for a recent approved work shows the wrong value in one row. The second entry, which belongs to the approval agency, displays the village instead. That row should show the work's approval agency so users see correct details for the approved work.

In getValues() in RecentApprovedWorkDTO, I build an ordered LinkedHashMap of label to value for display. The first entry uses getAddress(), the third getGP_Approval_Date(), and the fourth getWork_Details(). The second entry has its own label but pulls this.getVillage(). So the village is shown under a label that is meant for something else. It looks like a copy-paste slip, since the DTO already has an approval agency getter that isn't used here. The fix is to supply getApproval_Agency() for that entry and leave the label, its position and the other entries as they are.

I keep the LinkedHashMap key unchanged so the display order and label text stay the same. Edge case: if the agency field is null, the row will show whatever a null value shows. That already happens for the other fields, so I don't special-case it here. A test should build a DTO with distinct village and agency values and check that the second entry's value equals the agency, not the village.